The temperature-setting hint and the E8 boot hint both embed an inline image, but the image reference is a fixed number. When resource IDs change between builds, the hints show the wrong picture or none at all. The hints should always show the intended temperature-setting and power-button images.

In RobotHelper, getTemperatureHint builds an HTML string that puts an img tag between two pieces of text, and the tag's src is the literal 2131232085. getBootHintText replaces "#" in the boot_e8_hint string with an img tag whose src is the literal 2131231021. These values look like generated resource IDs. Such IDs are assigned at build time and shift whenever drawables are added or removed, so a hard-coded value can quietly point at some other drawable. The fix is to build the src from R.drawable.img_hint_temper_set and R.drawable.img_hint_power_button at runtime. That keeps the img markup the surrounding code already expects.

Whatever parses this HTML still has to turn the numeric src into a drawable. It is probably an ImageGetter, and it needs a check, along with the other call sites that use literal IDs. A test should render both hints and confirm the src matches the current R.drawable value.